The actor script classes expose their state through a mix of renamed JVM accessors and hand-written setter functions. Flags, for example, have a separate setter-style function next to the property. Call sites in the village life part use those setter calls for script flags and for the tractor's drive direction, so the code reads unlike ordinary Kotlin, and the API offers two ways to do one thing. Scripts should expose flags and direction as plain, writable properties, and every caller should assign them directly. Behaviour must not change: each scene must still start with the same flag bits and direction values.

In `VillageLifePart`, every scene start builds a script and then configures it through setter calls before passing it to `runScript` or `runScriptWhenLoaded`. `driveTractor` and `driveTractorCart` call `setDirection2` with 1 or 2, chosen with equal chance, and call `setFlags(1u)`. The grandma and grandpa go-target behaviours for patty cake, snowball and catch use `setFlags(flags)`. The snowman and dog-play scenes use `setFlags(1u or 2u)`, and the digging scene uses `setFlags(1u)`. In `ActorScript`, `flags` is already a `var flags: UInt`, but its getter and setter carry `@JvmName` overrides, `flagsValue` and `assignFlags`. That is probably why a separate `setFlags` entry point grew up beside it.

I am removing those JVM-name overrides from `ActorScript`. Once they are gone, `flags` is an ordinary Kotlin property, and the setter functions have no reason to exist. The same holds for the drive direction: the dog road-walk code in another file now writes `direction` where it wrote `direction2`. I could keep the setter functions as thin wrappers, but that leaves two ways to write the same field. The cleaner fix is for every caller to assign the property itself, so I am changing each call site in this file rather than adding shims.

Because `flags` is a `UInt`, each assignment needs a `UInt` on the right. Where the source is the `flags` parameter in this file, I convert it with `toUInt()`. I still need to check that parameter's type. If it is an `Int`, a negative value would wrap to a large unsigned value. That matches what a plain bit conversion does, but it should be the same bits the old setter stored. For the literal cases I write `1u or 2u.toUInt()`. The member call binds tighter than the infix `or`, so this still evaluates to 3u, and `1u.toUInt()` is simply 1u. The conversions on the literals are redundant but harmless. The random choice of direction stays as it is, and `setCargoType(0)` stays a function call because it is not part of this accessor cleanup.

Other files have to follow the same pattern. `GrandpaActor` and the `Grandma` helpers that start the bench, coffee, milk-cow and cat scripts all need direct assignment. `GrandpaBase.setFlag` has to assign `flags` itself instead of calling the old setter, and its `sceneKey` now reads the renamed `random`. `Grandma.setScriptSpeed` now calls `setSpeedScale`. I should search the project for any remaining `setFlags`, `setDirection2` or `direction2` users, and for Java callers that might still reference `assignFlags` or `flagsValue`.

A test should pin down the observable state of each script before it runs. After `driveTractor` or `driveTractorCart`, the tractor script's flags should be 1u and its direction either 1 or 2. The grandma and grandpa behaviours should carry exactly the flags passed in. The snowman and dog-play scenes should start with 3u, and the digging scene with 1u.